The national insurance screen's generated-style binding class won't compile. It imports ViewDataBinding from the wrong package, and it calls the superclass constructor with its arguments in the wrong order. The binding needs to build cleanly so the screen can be inflated and used.

NationalInsuranceBinding extends ViewDataBinding, but the import names a bare databinding package rather than androidx.databinding. That import probably doesn't resolve against the AndroidX data binding library the module uses. The constructor also passes (0, _root, _bindingComponent) to super. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the count of observable fields, so the current order won't match. The fix is to point the import at androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0).

I'm keeping the field count at 0, because the comment says nothing here triggers a rebind on its own. Every field assignment after the super call stays as it is. I'm not adding an extra constructor to absorb the old argument order. That would hide the mismatch instead of fixing it. Other hand-written binding classes in the project may have the same package or ordering mistake and still need a look. The check is that the class compiles, and that inflating the layout through this binding gives a non-null root with copyButton and the other views bound.